The period duration MVI fragment no longer compiles against the current design-system, MVI and navigation APIs, and it blocks the module build. Several other MVI fragments are in the same state. The fragment uses the wrong `navArgs` import and old parameter names on the top navigation, the save action, the calendar selection mode and the month picker model. Its init action also no longer matches the action class, and its alert-action callback type no longer matches the base fragment's contract. The screen should build again with its behaviour unchanged, and its preview should render again.

The fragment reads its initial range from navigation arguments. It builds a remembered callback keyed on `processor` that sends `PeriodDurationMviAction.RangeSelected`, then passes both into `InitAction`. It renders a `DSTopNavigation` with a save action and back handling, plus a calendar whose preview builds a `SeveralMonthsDatePickerModel`. None of this logic is wrong. The call sites simply name things the library no longer exposes. The `navArgs` delegate for fragments lives in `androidx.navigation.fragment`. `DSTopNavigation` now takes `firstAction` and `onBackClick`. `InitAction` takes `range` and `onSelected`. `RangeDays` takes `selected` and `onSelect`. The months model takes `monthModels` with `MonthModel(name = ...)` and `onClick`.

Two changes go beyond renaming. The MVI base now declares the alert callback as `(AlertAction<out PeriodDurationMviAction>) -> Unit`, so the override has to use the same projected type or it won't override. The range callback has to accept a nullable `ClosedRange<LocalDate>?`, probably because the selection can be cleared and `RangeSelected` or `InitAction` now expect that. I need to check that `RangeSelected` accepts null and that the reducer handles a null range without crashing. On the state side, `isSaveVisible` is read as a property rather than called as a function, so the state class probably exposes it that way now. I'll confirm that before relying on it.

I could add adapters or deprecated overloads in the design system to keep the old names alive. But the sibling fragments (services-for-resource, select-service-group, resources-item-edit) are moving to the same new names. Updating the call sites keeps everything consistent and avoids a second API surface. The remembered callback keyed on `processor` stays as it is, so `InitAction` still receives a stable lambda across recompositions.

Other fragments that still use the old `navArgs` import, the non-projected `AlertAction` type or the old `DSTopNavigation` parameters need the same edits. Searching the module for those names should find them. For verification, the module should compile and the preview should render with the sample month and a two-week range. A test worth having sends `RangeSelected(null)` through the processor and checks the resulting state, including whether save visibility behaves sensibly when no range is selected.